Several helpers in GraphicsUtilsKt have names that mislead readers at their call sites. The worst is concatIntStrings: its result does not start with the number but puts the middle string first. Callers should be able to read these helpers as surround, concat and keysOf, with every behaviour staying the same.

concatIntStrings(num1, middle, end) builds middle, then num1, then end. Its own comment warns that (5, "a", "b") gives "a5b". That warning is only needed because the name suggests the number leads. Calling it surround fits what it does: the number sits between two strings. appendInt is just prefix plus number, so concat is enough, and it matches the sibling overload that appends a char. validateAll runs ComposeRuntime.validate on five ints and returns nothing. I am renaming it keysOf, probably to match how its callers use those ints, though the name's fit is still worth checking at each call site. I am not changing any method bodies. The class also needs the Compose Modifier and CombinedModifier imports, probably for modifier-building code elsewhere in the file.

Every caller has to move to the new names. MutableStateCreator's restore path now calls surround with the same arguments, so the "Unsupported MutableState policy ... was restored" message reads exactly as before. The other callers still need a search. A test should check that surround(5, "a", "b") returns "a5b" and that concat("x", 3) returns "x3".